The call alert settings screen uses names that mislead readers. The padding value is a single letter, `p`. In the sound readability check, the descriptor is called `ignored` even though the code reads it to decide the result. I want these renamed so each name says what the value is. Behaviour, layout and the reported strings must stay exactly the same. This is part of a wider cleanup of confusing local names in the call code.

The screen computes 20 dp in pixels once, keeps it in `p`, and applies it to the padding on all four sides of `body` and to the top and bottom of `status`. The readability check opens the sound with `openAssetFileDescriptor` inside try-with-resources and binds the result to `ignored`. It then reads that same variable to choose between "unknown" and "yes (playback not verified)". A name that says "ignored" while the value is inspected misleads anyone reading the method. I'll rename the padding value to `pad` and the descriptor to `descriptor`. I'm renaming rather than restructuring, for example by pulling the padding out into a shared dimension resource, because the goal is readability with no change in behaviour.

Every use has to follow each rename, or the file won't compile: all four padding arguments on `body`, both on `status`, and the null check in the return. The early return for sounds outside this package, the catch branch and its message, and the existing comments stay as they are. The same cleanup is going on in the coordinator, the incoming-call screen, the notifications code and the banner, so those renames belong with this one. No new test is needed. Existing tests or manual checks should still see the same padding and the same three readability strings for a package resource, a missing or null descriptor, and an unreadable one.